When the member properties loader builds its property map, it reads each value from the member description by a bare integer index such as 17, 6, 22 or 1. Nothing in the code says which field each number refers to. Reviewers cannot check that change date, save date and restore date are read from the right fields, and a wrong number fails silently by putting the wrong value under a property. I want each read in the loader to say plainly which member description field it takes, with no change in which values end up under which properties.

Right now the loader in MemberPropertiesLoader makes a HashMap of ObjectProperty to Object. It fills it by calling memberDesc.getValue with a literal index for each property and passing the raw value through valueMapper.map. That covers changedate, creationdate, lastuseddate, filename, library, name, textdescription, daysused, restoredate, savedate and attribute. The map is stored before the event is posted, so listeners read whatever these indices picked. Nothing in the code checks that the numbers point where they should. The attribute property comes from index 5, and nothing hints that this is the source type. Readers have to look up the member description layout elsewhere to check any line.

The fix is to give each field a named constant on MemberDescription and use those names in the loader: CHANGE_DATE_AND_TIME, CREATION_DATE_TIME, DATE_LAST_USED, FILE_NAME, LIBRARY_NAME, MEMBER_NAME, MEMBER_TEXT_DESCRIPTION, NUMBER_OF_DAYS_USED, RESTORE_DATE_AND_TIME, SAVE_DATE_AND_TIME and SOURCE_TYPE. Putting the constants on the description class keeps the knowledge of field positions in the class that owns the layout. Other callers that read the same fields can use the same names, so there is no second copy of the numbers to drift. I could instead use local constants in the loader or a comment beside each call. I don't pick either: a comment does not stop drift, and local constants repeat the layout outside its owner.

The main risk is a mismatch between each new constant and the literal it replaces. The constants must hold exactly the current values: 17 for change date, 6 for creation, 22 for last used, 1 for file name, 2 for library, 3 for member name, 8 for text description, 21 for days used, 19 for restore, 18 for save and 5 for source type. Swapping the save and restore or change and creation constants would compile cleanly and quietly move values. Whether getValue is 0- or 1-based does not matter here, because I keep the numbers as they are. I leave the valueMapper behaviour alone; a value with no mapping is still stored unchanged.

Other places in the project probably call getValue on a member description with literal indices too. Those need a look so they can move to the same constants, but this loader is what I am changing now. The constants should be public static final ints so the loader, in another class, can reference them.

For a test I would build a member description whose value at each index is distinct and easy to recognise, then run the loader. The test should check that every ObjectProperty in the stored map holds the value from the expected field. It should also check that values with no mapping pass through unchanged. A small check that each constant equals its old number would also catch a transposed assignment cheaply.